When a guide's detail screen is opened, every pager page comes up empty. The page should show the detail it stands for: its numbered title and its content. Otherwise users who tap a guide entry land on a blank screen.

The pager adapter's getItem in BibleDetailActivity hands BibleDetailFragment.newInstance an empty ArrayList of BibleTagsEntity with both indices 0. So whatever position is asked for, the fragment gets nothing to render. The bibleDetails list the activity holds is never used to build pages. The fragment already takes a list of tag groups, so I can keep it as it is. For each position I wrap bibleDetails.get(position) in a one-element BibleTagsEntity, use its title as the tag, and pass that single group with indices 0, 0. Changing the fragment to accept one detail directly would touch its other callers, and those still need a look. I use Collections.singletonList because these lists are only read. Whether the fragment ever mutates what it is given is worth checking.

A Robolectric test should start the activity with one detail and wait for both "01.参观须知" and the content text. That pins down that the page renders and that the fragment adds the numbering.